Several composable lambdas and content classes still declare their single-argument callbacks with the project's own `Callback` type. The Kotlin-facing code they work with, such as modifier factories, layout hooks and other callers, expects the standard Kotlin one-argument function interface. Because of this mismatch the callbacks need casts at each boundary, and other classes that hand these callbacks around cannot share them with each other. These callback slots should use the standard Kotlin single-argument function type everywhere, so that they pass straight through without bridging and the code reads as ordinary Kotlin function types.

`MiniPlayerContent` stores `onDismiss` as a `Callback` field and takes it that way in its constructor. It copies that field into locals twice. One copy goes to `ExpandedToolbarContent` inside the container lambda. The other goes to `ItemActions`, which is created when the remembered click handler is empty or its inputs have changed. Separately, the remembered `ToolbarClick` is cast to `Callback` before it goes into `ScriptUtils.onLayout`. So this class leans on the project-specific `Callback` interface in two ways, for what it stores and for what it passes downstream. The same pattern shows up in `StorageSectionLambda`, `GridPlaylistContent`, `StreamTask`, `ExpandablePanelContent` and `ComposeSwitchLambda`. Each of them holds or casts to `Callback` where a plain one-argument function is meant.

I want `kotlin.jvm.functions.Function1` to be the one type for these slots. I could keep `Callback` and write adapters where it meets Kotlin APIs. That would add wrapping objects inside recomposition paths, and it would leave two interchangeable types. It is cleaner to retype the field, the constructor parameter and the local copies in place. The cast on `toolbarCallback` also becomes `(Function1)`. That cast is only correct if `ToolbarClick` really implements `Function1`, so I still need to check that class. The same check applies to `LyricLineTransform`, which `ComposeSwitchLambda` now casts the same way. If either class only implements `Callback`, the cast fails at runtime instead of at compile time, and that is the main risk here.

The change has to move through the whole call graph together. Everything that builds a `MiniPlayerContent` must pass a `Function1` for `onDismiss`. The constructors of `ExpandedToolbarContent` and `ItemActions` probably need the same retyping, because they receive this value directly. `ScriptUtils.onLayout` and `ModifierFactory.create` presumably accept `Function1` parameters already, or must be changed to do so. Fields typed as `Object` elsewhere, such as `GridPlaylistContent.onDismiss`, are unaffected. Behaviour should not change: the remember logic, the arity passed to `LambdaBase`, and the order of the constructor arguments all stay as they are.

For tests, I want a compile-level guarantee that no `Callback` references remain at these boundaries. I also want a small runtime check. It should build `MiniPlayerContent` with a recording `Function1` and trigger the dismiss path through `ItemActions`. Then it should confirm that the same function instance reaches `ExpandedToolbarContent` and gets invoked. A check that the remembered toolbar click survives the cast into `onLayout` without a `ClassCastException` would cover the riskiest part.